CredentialBundle, along with other parcel classes in the project, builds its wire format and checks its constructor argument through helpers with unclear names: the null check goes through y_2.m, and writing goes through e_2.s0, l0 and v0. Nobody reading the code can tell what these calls do without chasing them down. The code should say plainly that it checks for null and writes a safe-parcel object, while keeping the same parcel layout, so readers and maintainers can trust it.

Right now the CredentialBundle constructor passes authResponse to y_2.m before storing it. writeToParcel opens a header with e_2.s0(20293, parcel), writes authResponse, providerInfo and challenge under ids 1 to 3 with e_2.l0, and closes the header with e_2.v0. Judging by how the calls are used, these are probably a null check, a header open, a parcelable write and a header close. I plan to switch to the named equivalents from the common library: Preconditions.checkNotNull, plus SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I could add local wrappers with clearer names, but that would only hide the unclear helpers one level down. The library methods already say what they do, and the reading side in TypedCreator is moving to SafeParcelReader, so the two sides will match.

The part that has to stay fixed is the wire layout. The field ids 1, 2 and 3, their order, the flags argument and the false writeNull flag must all stay as they are, because TypedCreator case 1 reads by those ids. The magic 20293 goes away, so I want to confirm that beginObjectHeader writes the same header. The constructor must still reject a null authResponse. The same replacement applies to AccountInfoParcel, UserDataParcel, TimeRangeParcel and FcmEventListener, and the comments that name s0 and v0 need updating. A round-trip test that writes a CredentialBundle and reads it back through the creator should show all three fields unchanged.